The score segment list adapter is hard to read and out of step with the clearer binding and paging adapter APIs being adopted elsewhere. Its row binding should line up with the renamed progress row binding and the base adapter's bind contract, with rows displaying exactly as they do now.

Right now `bindItem` takes a `BindingViewHolder<ProgressRowBinding>`, casts it to this adapter's own ViewHolder, and rebinds the circular progress bar for every row. It does that through `bindScoreProgress$default`, passing either null or `ScoreViewMapper.toCommonScoreState(score)`, then `false, false, 6`. The base `PagingDataBindingAdapter` probably declares `bindItem` with a wildcard-bounded holder now, so I widen the parameter to `BindingViewHolder<? extends ProgressRowBinding>` to keep this a valid override. The cast stays sound because `createBinding` only returns this adapter's ViewHolder.

I also switch the call to the plainly named `bindScoreProgress` and keep the same arguments. I still need to check that its parameters take those five values and handle them as the `$default` helper did. Rows without a score must still pass a null state rather than skip the call, so recycled rows get cleared. `ProgressRowBinding` renames `progressBar` to `scoreProgressBar`, so any field reads here probably need updating. A test should bind a row with a score and one without, and confirm the bar gets the mapped state or null.